Report message lookups in ReportI18n can be called from several threads at once, such as concurrent report exports. The shared bundle cache is a plain map that is not thread-safe, so simultaneous lookups risk corrupting it or returning wrong bundles. Lookups need to be reliable under concurrent use.

ReportI18n keeps a static RESOURCES_MAP, a HashMap from String keys to ResourceBundle. The lookup code is not in front of me, but it probably checks the map and puts a newly loaded bundle into it when one is missing. If two report exports run at once, both threads can write the HashMap without any synchronization. That can corrupt its internal structure or lose entries, so a lookup can fail or hang.

The fix I want is to swap the map for a ConcurrentHashMap. The field type stays Map, so callers and existing get/put code should keep working. I prefer this over synchronizing the lookup method because readers don't contend with each other. A check-then-put still lets two threads load the same bundle twice. Both results are equivalent, so that race does no harm. One difference to check: ConcurrentHashMap rejects null keys and values, so I need to confirm the code never stores a null bundle or looks up a null language key. A test should call the lookup from many threads at once and assert that every call returns the right message.